The Robolectric UI tests share a base class that lives in the home test package, and it offers vaguely named helpers like `later` and `more`. Tests in other packages reach across packages for it. I want one shared app-level test base with clearer helper names that every UI test extends.

Right now StartTest extends HomeTestBase and its `splash()` helper calls `later(2000)` to advance time past the splash delay. Then it asserts that the splash activity is finishing and returns the next started intent. The sibling tests mix things too. Some inherit `later` and `more`, some call the static `Loopers.idleUntil`, and some poke raw maps through `store(...)` and unchecked casts. Tests in the news and question areas import `com.talsatec.home.HomeTestBase` from a package that is not theirs.

I am moving all of them onto a single `com.talsatec.AppTest`. The name `later` becomes `idleFor`, which says plainly that the looper is advanced for that many milliseconds, and `more` becomes `loadMore`. `idleUntil` becomes an inherited method. In StartTest only the import, the superclass and the one call change. The 2000 ms wait and the `isFinishing` assertion stay the same, so this test keeps pinning that the splash finishes after that interval and hands off the next activity. I probably need to check that `start` and `app` still come from the new base.